When an OGN tracker stream worker ends, by an exception or by any other exit, the socket it used can be left open. Leaked sockets can pile up across reconnect cycles. The connection should always be torn down cleanly when the worker ends, so the next attempt starts fresh.

Today the worker loop catches the Throwable from a stream session, records lastError both locally and on OgnTracker, logs that the stream ended, and then moves on to the backoff logic. Nothing on that path guarantees the socket is closed. Inside the connect routine, sock is also only assigned after setSoTimeout and setKeepAlive succeed. If either of those throws, the socket from openSocketWithFallback is never stored, so no teardown can reach it. I'll wrap the session in a finally that calls forceReconnect(). That runs on every exit, not just in the catch, so normal returns are covered too. I'll also move the sock assignment to right after the socket opens.

I'm not closing the socket locally inside the connect routine. Routing everything through forceReconnect keeps one teardown path. I still need to check that forceReconnect is idempotent and copes with a null or half-set-up sock and out, since it may now run after a partial connect or after an earlier close. A test should make setSoTimeout throw and confirm the opened socket gets closed. It should also confirm that a normal stream end closes the socket before the backoff runs.